In the Highschool minigame the on-screen input feedback is wrong. Moving right highlights the left button, moving left highlights the right one, and jumping uses a bare number instead of the up direction. The displayed button should match the direction the player actually moves.

The move-right method increases bounds.x and clamps it against MAX_X, but it reports input.onPressedButton(LEFT). The move-left method decreases bounds.x and clamps it at -280, but it reports RIGHT. Each move therefore lights up the opposite direction. The jump-like handler further down passes the literal 3, which is meant to be up, probably. That magic number only means up if the input code maps it that way, and the bare LEFT and RIGHT identifiers are unclear about where they resolve from.

I'll swap the two calls so each move reports its own direction. I'll also use the qualified Button.RIGHT, Button.LEFT and Button.UP everywhere, so the meaning is explicit and doesn't depend on ordinal values. I still need to confirm that Button exists with those constants, is imported, and that onPressedButton accepts it. A check should pin down that moving right fires Button.RIGHT, moving left fires Button.LEFT, and the jump action fires Button.UP. Movement and clamping stay as they are.